Several names in the widget update code say something different from what the code does, and that makes it hard to follow. The drawing routine is named as if it only serves the large widget, though it draws whichever layout the widget cache holds. A value holding remaining data is named as "used", a minute count is named as days, and there are cryptic locals such as caTime, aw and mTag. The delete helper talks about a "title" but removes the whole per-widget entry. Please rename these so each name matches its meaning, with no change in behaviour.

The worker's fetch path and its cached path both call updateLargeWidgetUI. It takes the usage data, the widget cache and the widget id, and it returns whether the update succeeded. The cache carries a layoutId, and the rules test already passes a cache copied with R.layout.package_usage_widget. So the routine draws whatever layout the cache names, and the word "Large" probably misleads anyone reading the small widget's path. I plan to call it updateWidgetUI. Its comments, and the comments in getActivePackage and the expiry-date parsing that mention it by name, need to follow.

Inside the helpers, several locals contradict themselves. In getUsageLeft, usedAmountInGB is computed as the total allowance minus usedMb, divided by 1000 or 1024, so it is the data remaining. I am renaming it remainingGB. In the expiry check, daysBetween comes from ChronoUnit.MINUTES.between, so minutesBetween is the honest name. In isDateAfterCurrentDateByMinutes, caTime becomes cacheMinutes and input becomes elapsedMillis, because it is the current time minus inputDate. In getActivePackage, packsList is a count, not a list, so it becomes packageCount.

I am doing this with renames only, and nothing else. A rename can't change the clamping in getActivePackage, the ceiling rounding, the strict greater-than on the staleness check, or the "<= 0" minute test for expiry. That matters because the existing comments describe those exact edge cases: truncation of 10 min 59 s, negative differences counting as fresh, and an index of -1 showing package 0. I also won't touch the null-package handling or the fixed date pattern here. Those are behaviour questions that deserve their own change, and mixing them into a naming pass would hide them.

The rename reaches into other files. The rules test calls worker.updateLargeWidgetUI directly, so it has to call updateWidgetUI. The shared-preferences helper deleteTitlePref removes PREF_PREFIX_KEY plus the widget id, which is the per-widget cache, and its own doc says order usage entries are left alone. So deleteWidgetPref fits better. Both PackageUsageWidget and PackageUsageWidgetSmall call it in their delete handlers and need updating. In updateAppWidget, the locals aw, mTag, myData and mWMRequest become alwaysPendingWork, workName, inputData and workRequest. The unique work name strings "always_pending_work" and "updateWidgetWork325-$appWidgetId" must stay exactly as they are. WorkManager matches on those strings, and changing them would break KEEP de-duplication for work already enqueued on devices. The input data keys WIDGET_ID, LAYOUT_ID and action stay too. After renaming I'll search the project for any remaining references to the old function names, including anything reflective or in other test files.

updateWidgetUI stays internal, so test access is unchanged. The rename is source-level only. Nothing persisted uses these identifiers, so stored data and widget state are unaffected.

For tests, the main goal is that the existing rules tests compile against the new name and keep passing, since behaviour must be identical. I'd also like a few pins on the boundaries these names now describe. isDateAfterCurrentDateByMinutes should return false at exactly the limit, true one minute past it, and use 10 minutes when the limit is null. The remaining-data helper should apply ceiling rounding to the 1000-versus-1024 divisor. The expiry check should treat the expiry minute itself as expired. If those hold before and after, the rename is proven harmless.